The app-level job tests do not check what a user sees when the server rejects an action. If the server refuses an email login, the app is supposed to show the server's own message in a dialog, not a generic error. Nothing checks this end to end today, starting from launch and going through the My tab, the login screen and the email form. We want a test that covers it. Separately, the wait for the main screen to appear at startup is too short to be reliable and should be longer.

FoundationJobsTest's start() launches the app and waits for MainActivity to show the "Two" station entry, giving it up to 20000 ms. That timeout is tight for a cold launch under the test runner, and this helper is where every test in the class begins, so I'm raising it to 60000 ms. The other checks in the file stay as they are. I want a new test that starts from start() and walks the user's real path. It taps tabbar_my_record, waits for "Log in" and clicks it. It then waits until a different activity is on top that has an email entry, clicks that entry, and waits for the password field.

On that form it enters an address that has no account and a wrong password, then presses login. The stub server should reject the request. The test waits for ShadowDialog's latest dialog to be showing and reads its android.R.id.message. I'm asserting the exact text "Wrong e-mail or password", so the test checks that the server's message reaches the user unchanged, not just that some dialog appears. I'm not checking for a particular activity class. Instead I locate screens by their view ids, which keeps the test independent of which activities do the routing. One assumption still needs confirming: that the stub server returns exactly this message for an unknown account, and that no dialog is already showing from earlier in the run, because otherwise getLatestDialog could pick up the wrong one.